The search screen and its topic tab no longer compile against the updated framework base classes. The base activity's lifecycle hooks have been renamed, and the topic tab keeps its own visibility interface that duplicates the question tab's callback. The search screen should build and behave as before, and the topic tab should report visibility through the same callback as the question tab.

Right now SearchActivity overrides initInject and initView, but the framework's BaseActivity now declares initInjector and initViews. So those @Override methods fail to compile, and the tab setup in initView would no longer run. SearchActivity also implements TopicFragment.VisibilityListener. TopicFragment is dropping that interface and casting its host to QuestionFragment.VisibilityCallback in onAttach, so the listener reference breaks too. The fix is to rename the two overrides to match the base class and drop VisibilityListener from the implements list, keeping only QuestionFragment.VisibilityCallback. I could keep a second interface on the activity, but that only duplicates one callback under two names.

SearchActivity probably has an old setVisible method left over from the removed interface. I still need to check it and fold its logic into onVisibilityChanged if it differs. A test should confirm the three tab fragments are still added on startup. It should also confirm that resuming the topic tab reaches the activity's onVisibilityChanged(true) without a ClassCastException.